On the battery statistics tab, the reset button does not show whether a saved reference point is loaded. The other stats screens already switch it between "cancel" when a reset point exists and "accept" otherwise. This tab should do the same once its background load finishes, so users can tell whether a reference is active.

Right now ButtonUpdater handles only kinds 24 and 25. For kind 24 it reads resetStats from BatteryStatsFragment2, and for kind 25 it reads baselineStats from AppBatteryStatsFragment. It then sets the AppCompatImageButton to cancel or accept, depending on whether that object is null, with the theme taken into account. BatteryStatsFragment keeps its reference point in refStats, but no kind maps to it. The reworked StatsLoadTask therefore has no way to refresh that button on the UI thread. I want to reuse this runnable rather than write a separate updater, because the icon logic is the same. I'll add kind 10, read refStats from the owner, and document it next to 24 and 25.

The ternary chain needs care: 24 maps to resetStats, 10 to refStats, and anything else that gets through the guard (only 25) to baselineStats. That way each kind's cast matches its owner. The caller still has to post kind 10 with the BatteryStatsFragment as owner and the reset button as view; I need to check that in StatsLoadTask. A test should check that kind 10 shows cancel when refStats is non-null and accept when it is null, and that kinds 24 and 25 behave as before.